The collage editor's confirm-on-exit dialog and its "no image" error toast look up their text with dimension resource ids rather than string ids, so they cannot show the intended wording and may fail outright. After a successful save, the editor simply closes instead of going back the way it does on its other exit paths. The image-loading and helper code it relies on is also hard to read and maintain. The dialog and toasts should show proper text, saving should return the user to the start, and thumbnail loading should behave as before.

Today the back-press path builds an AlertDialog whose title, message and both buttons are set from R.dimen ids, and both failure toasts call getString on a dimen id. Those calls expect string resources, so the dialog and toasts cannot show the intended wording. At best they show the wrong text; more probably the lookup throws. This is the user-facing bug. The other collage activities and the photo editor make the same R.dimen mistake, so I fix it the same way everywhere by pointing each call at the matching R.string entry. I keep the resource names so the mapping stays one to one.

The second issue is what happens after a save. Both save paths, the confirm dialog's positive button and the save button's render thread, call app.setBitmap(bm), recycle the bitmap and then call finish(). Every other exit in this activity, such as a missing bitmap in onCreate or the catch block, calls returnToStart(). So a successful save just closes the screen rather than taking the same route back. I switch both save paths to returnToStart() so the user lands in the same place whether the editor leaves on error or on success. I leave the saving flag handling as it is.

The rest is making the code readable so the next fix is not guesswork. The thumbnail carousel is driven by image-loader classes with unclear single-letter names (c_2, d_2, e_2, a fields set directly, a(), b.b()). I replace them with the named Universal Image Loader API. The configuration sets a thread pool of 3, a priority of NORM_PRIORITY - 2, a 1000000-byte memory cache, denies multiple cached sizes, and uses an MD5 disk-cache file-name generator. I probably have to confirm that each of these matches the chained calls it replaces, because a wrong mapping would quietly change caching behaviour. The display options keep the same loading and empty-URI placeholders, caching in memory and on disk, and a pre-processor that stretches each bitmap to exactly i by j. Stopping the loader, both after setup and in onDestroy, becomes imageLoader.stop().

While I am in here I give clearer names to the helpers this activity uses: the thumbnail adapter, the paint used for rendering, and the CollageConfig members. idCounter, which only hands out sticker stacking orders, becomes orderCounter. itemCount, which the delete handler decrements and onDestroy zeroes, becomes selectedCount. bottomBarHeight becomes toolbarHeight. setIconResource and setActiveIconResource become disableButton and enableButton, which describe what they do to the move, zoom, flip, rotate and delete buttons. The icon ids passed to them stay the same. All of these must be renamed in CollageConfig and in every other caller in the same change, or the project will not compile. The sibling activities need a look for the old bar-height field and the old adapter type too.

Edge cases: onCreate still resets the order counter to 0, so sticker orders start at 1 per session. The placeholder ids and the stretch-to-size behaviour must not change, so thumbnails look identical. The stop call has to stay null-guarded in onDestroy, since onCreate can bail out before the loader exists.

Tests should check that the back-press dialog shows readable title, message and buttons, and that the missing-bitmap toast shows text instead of throwing. After either save path, the app should end up where returnToStart() leads. Thumbnails should load with placeholders at the computed size. Deleting a sticker should still decrement the shared count, and new stickers should still stack above earlier ones.